When a CoroutinesAsyncTask is cancelled while its background work is running, the blocking doInBackground call is not interrupted. The task then often finishes without onCancelled ever being reached on the main thread. Cancelling should stop blocking work promptly and still reliably deliver the cancellation callback.

Right now execute launches a job on Dispatchers.Default and calls doInBackground directly, then switches to Dispatchers.Main with withContext to call onCancelled or onPostExecute depending on isCancelled. doInBackground is plain blocking code, so job cancellation has no effect on it and it runs to the end. Then withContext on a cancelled job throws CancellationException before its block runs, so onCancelled is never called.

I plan to wrap doInBackground in runInterruptible. Cancellation then interrupts the worker thread, and blocking I/O or sleeps can stop early. I'll catch the CancellationException that comes out and treat the result as null. I'll switch to Main with NonCancellable added so the callback block still runs after cancellation. Swallowing the exception is fine here because the coroutine ends right after the callback anyway. One edge case: work that ignores interrupts still runs to completion, but onCancelled now fires afterwards. A test should cancel mid-work and assert that onCancelled is called with null and onPostExecute is not called.